On a fresh start with no boards cached, opening the community tab from the home tab can leave the 推荐 page permanently empty. Its recommended posts arrive and show, but once the boards list comes back the page goes blank and never reloads. The recommended posts should stay visible after the boards arrive, alongside the new board tabs, because the community tab otherwise looks broken on first launch.

Today bindNavigation in DynamicHomeMainFragment clears mViewList and mTitles and builds a fresh 关注 and a fresh 推荐 fragment every time it runs. The pager adapter's getItemPosition returns POSITION_NONE, so every page is thrown away on notifyDataSetChanged. When bindNavigation runs a second time, after the boards' answer, the 推荐 list may already be loading or loaded into the old fragment. The new fragment sees that PreloadUtils has already loaded the data and does not request again, so it stays empty. Asking the new page to re-request would only move the race. The cleaner fix is to keep the two fixed pages across rebinds. Only on the first bind do I create 关注 and 推荐. On later binds I trim mViewList and mTitles from FIXED_PAGE_COUNT onward and rebuild just the board pages. getItemPosition then returns the page's index in mViewList when it is still present and POSITION_NONE otherwise, so the kept pages stay in place and stale board pages go away. FIXED_PAGE_COUNT needs to be 2 for this to work, and I should check that.

The test clears PreloadUtils.sCommunityNavigationBean and starts on the home tab. It holds back the navigation response and clicks community. It waits until "雨夜的车站" shows, then releases the boards, and asserts that both "同人版块" and "雨夜的车站" are visible afterwards.